The shoot command procedure wraps the entity in a needless local alias in each of its six firing blocks. It casts an Entity to Entity and then reads the world through that alias. The duplication makes the procedure harder to read and review, and it does not match the cleanup going on in the sibling procedures: the lightning-struck cat procedure and the raid command procedure. I want the procedure to use the entity directly. Running the command must behave exactly as it does today: the same number of shots, the same arguments, and still nothing fired client-side or for non-living entities.

Today the procedure takes the entity from the dependencies map. It then repeats one block six times. Each block checks that the entity is a LivingEntity and declares a fresh local, `_ent`, that is just `(Entity) entity`. If `_ent.field_70170_p.func_201670_d()` is false, it calls `PistolItem.shoot` with `_ent.field_70170_p`, the entity cast to LivingEntity, a new Random, and the arguments 100, 19, 100. The comment on the first block says power 100 gives a velocity argument of 200 and a pitch of about 50.67 to 51, uses no ammo, and leaves pickup status at the entity's default.

The alias adds nothing. `entity` is already typed as Entity, so the cast is a no-op and `_ent` is the same reference. Each `_ent` is scoped to its own `if` block, so there is no name clash that would justify it. It is just noise repeated six times.

I'll replace every `_ent` with `entity` directly, in both the world check and the `shoot` call. The LivingEntity cast stays where `shoot` needs it, along with the arguments and the comment. I am not collapsing the six blocks into a loop or changing how many shots fire, because that would alter what the procedure does. This task is only about removing the redundant local. The same edit is being made in the cat and raid procedures. The raid file also uses numbered aliases like `_ent1` through `_ent6`, and the same substitution applies there. Any other procedures with this pattern probably deserve a look too, but they are outside this edit.

The edge cases are the existing guards, and they must keep working. A non-living entity fires nothing. An entity whose world reports `func_201670_d()` as true also fires nothing. Neither guard depends on the alias, so both survive the substitution unchanged. Null handling happens earlier in the method, before any block runs, and I am not changing it.

A test should run the procedure with a living entity in a server-side world and confirm that six shots are fired with the same parameters as before. It should then check that zero shots are fired for a client-side world and zero for a non-living entity. Together these pin down that the cleanup changes no behaviour.